After the player is rebuilt through reinitializeExoPlayer, playback does not resume properly. The new ExoPlayer gets prepared, but playback is never kicked off, and state changes coming from the listener never reach the VideoPlayer's own state handling. Reinitializing should leave a working, playing player whose state updates are handled.

reinitializeExoPlayer creates the ExoPlayer, checks that prepareMediaSource and buildMediaSource succeed, and then calls updateBuffering with the auto-play flag (data.isAutoPlay() and not backgrounded). It stops there, so the playback thread is never started for the new instance. The player sits prepared but idle. I'll call startPlayback after updateBuffering, inside the same success branch, so it only runs when a player and a media source actually exist. I'm keeping it out of createExoPlayer because that may be called from other paths where starting playback isn't wanted, which still needs a look. I'm also updating the doc comment to say the method now starts the playback thread.

Separately, the state-change listener returns early when playback is done and the end isn't being processed. Past that check, though, it never forwards the event to the outer class, so VideoPlayer.this.onPlayerStateChanged(playbackState, playWhenReady) never fires. I'll add that forwarding call after the early return, so the existing skip for finished playback is unchanged. The call sits inside a try that swallows exceptions, so failures there stay silent.

A test should reinitialize the player and check that playback starts. It should also check that state changes reach onPlayerStateChanged, except in the case where playback is done and the end is not being processed.